When a status is liked on the status detail screen, it is saved to favourites with its fields in the wrong order. The "1" flag lands where the status id belongs, and the id lands in the flag slot. Liked statuses then can't be found or unliked by id. Favourites should store the real status id.

In the like branch of StatusDetail, the status is saved to favourites with a call to favouriteDatabase.addFavourite. It passes the description, then the literal "1", then the status id as a string. The database helper's signature is addFavourite(path, statusId, state). It writes the second argument to the statusid column and the third to state. So every liked status is stored with statusid "1" and with its real id in state. Lookups like getFavouriteCount and removeFavourite match on statusid, so they probably treat all liked statuses as one id and never find the real one.

I could change the helper to accept the old order instead. But its parameter names and the column names already say what they mean, and other callers may depend on them. So I'll swap the arguments at this call site and fix the comment to match. Other places that call addFavourite still need checking for the same mistake. A test should like a status, check that the row's statusid equals that status's id and its state is "1", and check that removeFavourite by that id deletes the row.